Two tests in LiveViewTest repeat the same setup word for word. Each selects the "Parking Gate" camera for live view, builds the VideoActivity, waits for the first play window to stop loading, opens the message panel, and then looks up the message list. The copy makes the tests harder to read. It also means any change to how the panel is opened has to be made twice. I'd like the shared setup written once, with each test only stating what it checks about the messages. Both tests must behave exactly as they do now.

Right now, aPlateReadByThePlayingCameraIsListedInTheWindowsMessages and theMessagesFilterKeepsTheChosenEventType both begin with the same five steps. They call VideoTestSupport.selectForLiveView on the Parking Gate camera and assign the built activity to the controller field. They then await until window(0)'s play_window_loading view is GONE, click video_message_img_l, and fetch message_list. The only difference is the type each one holds the list as. The first uses a plain View, because it only needs ScreenTestSupport.withText. The second uses android.widget.ListView, because it checks getAdapter().getCount().

I'll move the steps into a private helper that returns a ListView and give it a short doc comment. Returning ListView covers both tests, since the first can simply assign the result to a View. The helper still assigns the controller field rather than returning the activity. Both tests use controller.get() afterwards, and the class probably tears it down elsewhere. I'm deliberately not using a @Before method. Other tests in the class probably choose different cameras or never open the panel, so a shared setup for the whole class would be wrong for them.

One detail is that findViewById is generic and infers its type from the return type, so no cast is needed. The helper keeps `throws Exception` because await may throw. Nothing else in the file needs to change. No new test is needed. The two existing tests should pass unchanged, which shows the setup is still equivalent.